The Epoxy model for a subtitle animation entry and its builder interface expose setters that don't match the base model. The listener setter is named setOnPositionChanged and typed with an opaque l_2 interface. The selection setter is setSelected and relies on setSelectedState and isSelected. These members don't line up with what SubtitleAnimationItem actually provides, so the model is out of step with its base class and with the other Epoxy models being aligned right now. The model's builder methods should read like the rest: clickListener taking a standard Kotlin Function1<Integer, Unit>, and selected(boolean).

Right now SubtitleAnimationItem2 overrides setOnPositionChanged, which takes an l_2<? super Integer, Unit>. The name is unclear, and the method forwards to super.setClickListener. The selection setter calls super.setSelectedState. Both equals, hashCode and toString read selection through isSelected(). The base item probably exposes a Kotlin-style selected property, which Java sees as getSelected()/setSelected(boolean). The builder interface also declares setOnPositionChanged and setSelected. So the builder names, the listener type and the accessors all disagree with the base class. The method really stores a click listener, and setOnPositionChanged doesn't say that.

I'll rename the builder methods to clickListener and selected and change the listener type to kotlin.jvm.functions.Function1<Integer, Unit>. I'll change the SubtitleAnimationItemBuilder interface in the same way so the overrides still compile. The selected setter should call super.setSelected. Once the model's own builder method is selected(boolean), the model no longer declares a setSelected of its own that could collide with the base setter. The reads in equals, hashCode and toString switch to getSelected(). I'm keeping the existing pattern where onMutation() runs before every mutation, and the hash mixing stays the same. I'm not adding a separate adapter around the old l_2 type. Keeping two listener types for a single field would only carry the mismatch forward. The other models (NorraFen, MosaicMask, BlurType) are getting the same treatment, so this one should follow suit.

Every caller that used setOnPositionChanged or setSelected on this builder needs updating. Lambdas passed in should now fit Function1<Integer, Unit>; that still needs checking at each call site. A test should pin a few things down. Two models with equal selection and animation parameters but different click listener instances must compare unequal. Toggling selected must change both equals and hashCode. toString must still report "selected=" followed by the value from getSelected().